In PageBaseActivity's setup, the intent extras Bundle is held in a variable named needCache, which reads like a boolean flag rather than the full extras bundle. Rename it so the code says what it holds and is easier to follow, with no change in behavior.

Right now the code pulls getIntent().getExtras() into a local called needCache, then checks it for null. If the key "bundle_key_need_cache" is present, mIsCached takes that boolean, and otherwise mIsCached defaults to true. The name is misleading. The object is the whole extras Bundle, not the cache flag, so lines like needCache.getBoolean("bundle_key_need_cache") read as though the flag is being queried on itself. Anyone adding more extras lookups in this block would be confused.

I'll rename the local to extras. It is the plain name for what getExtras() returns, and it leaves room for other keys later. The null check, the containsKey branch and the default of true all stay exactly as they are. The variable is local, so nothing else in the class or project needs to change. This is a pure rename, so no new test is needed. Any existing check that mIsCached follows the extra, and defaults to true when it is absent, should still pass.